The generated resource accessors (`Res.allDrawableResources`, `Res.allStringResources`, `Res.allStringArrayResources`, `Res.allPluralStringResources`, `Res.allFontResources`) are declared as platform-specific implementations of a shared declaration, but this source set has no matching shared declaration, so the module fails to compile. They should stay public extensions on `Res` with the same contents, and build as ordinary declarations.

Today each of the five maps on `Res` carries the `actual` modifier and is built once by a lazy delegate. The drawable and string maps fill a mutable map through the `_collectCommonMain…` collector calls, and the string-array, plural and font maps stay empty. Nothing in this code needs an `expect` counterpart. This code probably builds as a single-target source set, so the compiler probably rejects `actual` with nothing to match it. Around it, call sites are moving their `DrawableResource` and `StringResource` imports from `app.call` to the `org.jetbrains.compose.resources` types. The signatures here already use those types, so they line up.

The smallest fix is to drop `actual` and keep `public`, the receiver, the types and the lazy bodies as they are. The other choice, adding an `expect` declaration somewhere common, would only make sense in a real multiplatform setup, and I see nothing here that calls for one. I still need to check whether a stray `expect` for these exists elsewhere; if it does, it has to go, or it will fail to match. The behaviour must not change. The collector calls stay in their current non-numeric order, so on a duplicate name the later put still wins, and the three empty maps stay empty. A test should check that the drawable and string maps hold the expected names, that the last collector wins on a duplicate, and that the other three maps are empty.